The at-a-glance controller and the code around it still use the old weather and battery types: Weather, BatteryCard.Status and BatteryCard. The weather side now uses the shared CurrentConditions and Coordinates models, so the glance data should follow suit. That keeps one consistent model across the launcher and lets the glance tile keep compiling and showing correct charging and weather state.

Right now AtAGlanceInfo holds a Weather? and a BatteryCard.Status?. The controller keeps a BatteryCard, creates it when battery display is turned on, and disposes of it when it is turned off. Elsewhere the weather code is moving to CurrentConditions, which uses timeMillis instead of timestamp, and to Coordinates in place of LatLng/GeoPoint. The battery data is moving to BatteryProvider.BatteryStatus, which exposes isCharging instead of charging. So the glance model has to take the new types, or the weather provider and the tile won't line up with it.

This is only a retyping. I change the AtAGlanceInfo field types and the batteryCard field type, and I build a BatteryProvider with the same constructor arguments: the listener, the app config scope and the context. The enable/disable toggle and the dispose() call stay as they are, so BatteryProvider probably needs the same constructor and dispose signatures; I should check that. The tile has to read isCharging. A test should confirm that turning battery on and off still creates and disposes of the provider, and that the charging badge follows isCharging.